Several classes have moved to new packages: Bookmarks now lives under app.bookmarks, and LoadingItem and ProgressItem under app.catalog.items. This file still imports them from their old locations, so it will not compile against the reorganised modules. Its references need to follow the new packages without any change in behaviour.

This file imports Bookmarks from bookmarks, and LoadingItem and ProgressItem from feeditems. Those classes are being relocated, so the old imports no longer resolve. The other feeditems types it uses (AdapterItem, ArticleAdapterItem, EndItem, GroupItem, TitleItem) still come from feeditems. I could add typealiases in the old packages so nothing downstream needs to change. But the related files are already switching to app.bookmarks.Bookmarks directly, so updating the import lines here is consistent and keeps no stale shims around. Nothing in the body should need to change, since the class names stay the same.

The edge case is a clash: if a same-named type still existed in feeditems, the wrong one could be picked up. The explicit imports avoid that. I still need to check other callers of the old packages across the project, because more files probably need the same update. The real test is that the project compiles and that loading and progress rows still render in this adapter's list.